The sleep accessor on K6_Sleep is changing to return int seconds instead of long. The sleep summary in BlueToothService converts these seconds to milliseconds. It must still give the right start point and total sleep minutes for current timestamps, without silent overflow.

Right now getSleepTime returns a long, so the two places in BlueToothService that multiply it by 1000 do the math in long. The first is where sleepTimesEnd is seeded from the first entry. The second is where sleepTimes is computed at the wake-up entry, type 4. The existing comment already warns that once the getter returns int, the product is evaluated in int. Present-day epoch seconds times 1000 overflows int before it widens, so the start would be garbage and the minute total badly wrong.

The narrowest fix is to make the literal 1000L at both sites. That forces long arithmetic while startTimes and endTimes keep the plain seconds value. Casting each call to long would also work, but the literal is shorter, and the comment can then drop the overflow warning. Other callers of getSleepTime elsewhere probably multiply it too and still need a look. A test should feed a list with a realistic current epoch start and a later wake-up entry, then check the exact minute difference.